When the assistant asks the app to "play X" and the device has no network, the catalog search throws, and the app probably crashes. A failed search should be handled the same way as a search that finds nothing. Nothing plays, the usual "nothing played" line is logged, and the app keeps running. This matters because voice play requests often arrive when connectivity is poor, and a crash there loses the whole session.

Today SearchPlayCoroutine reads PlaybackService.catalog. It logs "search: nothing played for" the query when the catalog is null or voiceSearch returns false. If voiceSearch throws instead, which is what probably happens when the network is down or the request is refused, the exception escapes invoke. It likely ends up as an uncaught crash rather than the logged "nothing played" outcome.

I want to fold the failure into the same path. I compute played as catalog not null and voiceSearch true, inside a try. Any Exception counts as false, so the existing log line fires once for all three cases: no catalog, no match, and a failed search. CancellationException has to be rethrown before the general catch. Swallowing it would break coroutine cancellation and would also log a misleading "nothing played" when the scope is simply being torn down. I catch Exception rather than Throwable so that real errors still surface.

The test extends AssistantPlayTest. After the successful play of the first song, it sets the stubs.offline system property and sends a second MEDIA_PLAY_FROM_SEARCH intent for "borealis". It then waits until either crash.log appears in the files dir or Log2 holds the "nothing played" line, giving up after a deadline. The property is cleared in a finally block so it cannot leak into other tests. The test asserts two things: no crash log exists, and the line was logged. Reading Log2.entries needs to be synchronized, since the coroutine writes to it from another thread.